The fit-data sync service shuts down before the sync actually finishes. It ends as soon as it has started the sync, but the sync reports its result later through callbacks to the service. Those callbacks then arrive at a service that is already finished. The service should stay alive until the sync reports success or failure, and then stop. It should also stop promptly when there is nothing to do: either no saved device id, or no collected data to upload.

Right now SyncDataFitService extends IntentService. onHandleIntent reads the saved device id. If there is one, it builds a SyncDataFitServicePresenterImpl and calls initSyncDataFit, then returns. An IntentService treats that return as the end of the work and stops itself. The presenter's work is asynchronous, though, and its listener callbacks are meant to report back to the service and stop it. So the service's lifetime has nothing to do with when the sync really ends. That mismatch is the root problem.

I'll make the class a plain Service. onStartCommand will hand the intent to the existing onHandleIntent and return START_NOT_STICKY, and onBind will return null. The service then stays started until a callback stops it. I could keep IntentService and block its worker thread until the callbacks arrive, but that fights the callback design. The class comment already says the callbacks stop the service, so letting them do it is the simpler fit. One thing changes here: onHandleIntent now runs on the main thread rather than a worker thread. I still need to check that initSyncDataFit does nothing blocking before its asynchronous call.

With an explicit lifetime, every path that starts nothing has to stop the service itself. If no device id is saved, the service has to call stopSelf. In the presenter, syncDataFit skips the upload when listSyncDataFit is empty, and today no callback fires in that case. It needs to call listener.onSyncDataFitSuccess so the service still stops. The Robolectric test in MyActivityFragmentV2Test builds the service with buildIntentService, so it has to switch to buildService. Tests should cover three cases: a missing device id stops the service, an empty data list stops it through the success callback, and a real upload keeps the service running until its callback arrives.